In the audio player activity, a few places store a value in a single-use local variable and then pass it on immediately on the next line. This happens when restoring the in-progress track-info item from saved state, building the "getting track info" progress dialog message, and updating the current-time label from the seek bar and from the periodic position update. These throwaway locals add noise without adding meaning. Tidy them up so each spot reads directly, with no change in behaviour.

Right now, on state restore the code reads the "GettingTrackInfo" parcelable into a local `activeTrack` and then assigns it to `gettingInfoItem`. When creating dialog 3, it fetches the `getting_track_info` string into `message` and passes it to `setMessage`. In both the seek-bar change handler and the periodic progress update, it formats `progress` into `formattedTime` and passes that to `setCurrentTimeText`. None of these locals is used again. The fix is to inline each expression at its single use. I considered going the other way, giving the locals clearer names or pulling the repeated format-and-set into a helper. But `setCurrentTimeText` already is that helper, and a new method would only add more surface area.

Nothing about ordering changes. The parcelable is still assigned before the null check that sets `restoringTrackInfo`. The message is still set before `setIndeterminate`. In the update path, `seekBar.setProgress` still runs before the label update, and the -1 branch is not touched. The `TimeFormatter.format` and `getString` calls are evaluated once each, same as before, so there is nothing to reconcile elsewhere. No test should behave differently. At most, the existing checks that the label text matches the formatted position and that restore resumes the track-info fetch should still pass unchanged.